The restart test for the rescue screen repeats the steps for accepting a pushed order: tap the dialog's positive button, wait for the next started activity, read its intent. The base class already does this, but only for orders it pushes itself. I want one shared way to accept any order dialog, so the tests cannot drift apart.

Right now `acceptPushedOrder` in OnDuty pushes an order, clicks `R.id.positive_id` on the dialog, and waits until the rescue activity's next started activity is not null. The restart test cannot use it. The dialog it needs already exists: after `rescue.restart().resume()` it is found by the "pushOrderDialog" tag. So the test copies the click. It then waits with `peekNextStartedActivity` on `screen` and takes the intent with `getNextStartedActivity` in a separate step. That is a second, slightly different wait loop for the same action.

I'll split the base helper so the tap-and-wait takes a `MessageDialogFragment` and returns the detail intent, and `acceptPushedOrder` becomes push-then-accept. The restart test passes in the fragment it found by tag. The shared helper reads started activities from `rescue.get()`, not `screen`. I should check that after the restart both refer to the same activity, or the wait could time out. The test's assertions on the `RescueDetailActivity` class name and rescue id 1 stay the same, so they still pin down the behaviour.